In the chat list fragment, a selection on the first row (position 0) is not cleared when the fragment detaches, so the selection menu state lingers. When rebuilding the list fails partway, for example on a bad timestamp or a missing cursor, the error vanishes silently and the shown list goes out of sync with its adapter. Both should behave predictably.

In onDetach the fragment resets its item-click menu only when selected_position is greater than 0. Position 0 is a valid row, so selecting the first chat and then detaching leaves the menu state set. The check should be greater than or equal to 0, which probably still treats a negative value as "nothing selected". The rebuild loop has a similar gap. It closes rssu unconditionally, but that cursor is probably left null for some rows, so the close throws. The outer catch then swallows that exception, and a failed Maxdatetime parse the same way, with an empty body.

The existing comment says the list is left unchanged on failure, but that is wrong. listData is the adapter's own list, so the rows added before the failure stay in it while the adapter is never told. I'll guard the rssu close with a null check, print the stack trace, and call notifyDataSetChanged on the adapter if it exists. Rolling back to the previous rows would need a copy of them, so I'd rather show the partial list consistently. I'll also correct the comment. A test should check that a selection at row 0 is cleared on detach. It should also check that a row with an unparseable timestamp leaves the adapter showing exactly the rows built before that row.